Two problems in the login library. First, the `systemVersion` parameter sent with every request carries the product value, not the device's Android release, so the server gets the wrong OS version. Second, background work can stall for good. After the newest-first serial executor overflows its queue more than once with plain runnables, or after `cancelPending()` runs while the default executor's next task is still waiting for a pool thread, later requests such as init may never run. Both should just work. Every queued plain runnable should still run, and new work should start after a cancel.

In RequestParams, `systemVersion` is filled from `NEConfig.getProduct()`, which is plainly the wrong source. It should be `Build.VERSION.RELEASE`. The init test should check that the local server receives exactly that value in `UrsServer.lastParams`.

The executor problems are subtler. In the newest-first executor, once `tasks` is larger than `MAX_QUEUE_SIZE`, the head is removed and cast to `WrappedRunnable`. If the unwrapped runnable is not a `TaskFuture`, it is pushed back with `addFirst` as a bare runnable. On the next overflow, the head is that bare runnable, so the cast fails. Even without a second overflow, the bare runnable has lost the `SerialRunnable` wrapper, which probably drives scheduling of the next entry. I will put it back wrapped in a new `SerialRunnable`, so it is never evicted and the chain keeps moving. This means the queue can grow past the limit with plain runnables, and the comments must say so.

`cancelPending()` clears the default executor's `tasks` and then `POOL_WORK_QUEUE`. If that executor's `active` runnable was sitting in the pool queue, it is dropped, but `active` still points at it. The executor probably then believes something is running and never schedules again. I will remove `active` from the pool queue first and null it out if it was there, then clear the rest. All of this goes under the executor's monitor, and `clear()` becomes synchronized, so it cannot race with `execute`.

The test should do the following. Block the serial executor with a latch and queue 51 counters, which overflows more than once. Occupy the pool's three threads and hand one task to the default executor. Call `cancelPending()`, release the latch, then check that init still completes and all 51 counters run.